In NativeInterstialAd, the logic that frees the downloaded ad bitmaps appears twice: once when the ad is destroyed, and again in the background download path when destruction happens mid-download. The two copies have to stay identical, including the guard against recycling a shared bitmap twice. I want one definition of that cleanup so the two paths cannot drift apart, with behaviour unchanged.

Today onDestroyAd sets destroyed to true and then recycles imageBitmap and logoBitmap. Each recycle is guarded by a null check and an isRecycled check, because imageBitmap may be the same object as logoBitmap. The download path assigns both bitmaps from AdUtils.downloadBitmap, and if destroyed is already true it repeats the same guarded recycles before returning. The two blocks are copies of each other, and the comment explaining the isRecycled checks exists in only one of them. If someone later edits one copy, for example drops a guard or adds a third bitmap, the other could miss the change and a shared bitmap could be recycled twice.

I'll move the two guarded recycles, with the comment, into a private recycleBitmaps method and call it from both places. I'm not changing the order of operations. onDestroy still sets destroyed before recycling, and then tears down adResponse and nativeAd as it did. The download path still recycles and then returns. Whether the fields need synchronization between the download thread and onDestroyAd is a separate question I'm leaving alone. A test should cover both paths. It should check that when logoBitmap and imageBitmap are the same instance, destroying the ad recycles it once without error, and that destroying during a download recycles both fresh bitmaps.